The reflection helper in SPReflectionHelper uses terse local names in the Base64 byte-array handling and in the property write path. The names `p` and `rm` say nothing about what they hold, and `rm` reads like "remove" rather than a setter. Rename these locals so the code explains itself to the next reader. This is a readability cleanup: behaviour, exceptions and encoded output must stay exactly as they are.

The property-setting path decodes a Base64 string into a `byte[]`. When the target property type is `Byte[]`, it copies each element into a boxed array named `p`, then assigns that array to `val`. It then fetches the descriptor's write method into `rm` and invokes it on `parent`, wrapping any failure in an `IntrospectionException`. The getter side runs the mirror loop: it unboxes a `Byte[]` into a primitive array, also named `p`, and passes it to `Base64.encodeToString`. Nothing is wrong functionally. The names just hide intent: `p` could be anything, and `rm` suggests removal rather than the setter that `getWriteMethod()` returns. I'll rename both `p` arrays to `bytes` and `rm` to `writeMethod`.

I considered going further, for example pulling the boxing and unboxing loops into helper methods or replacing `new Byte(...)` with `Byte.valueOf`. That widens the scope and could subtly change behaviour, such as object identity of the boxed values, so I'm keeping this a pure rename. I'll check that `bytes` and `writeMethod` don't shadow or clash with any other local in those methods. Since every name is local, nothing outside the file is affected. Existing tests should cover it. Useful ones would round-trip a `Byte[]` and a `byte[]` property through Base64, and confirm that a property without a write method still raises an `IntrospectionException`.